The value classes in this package, WorkInfoSnapshot among them, do their null-parameter checks and nullable equality through an unclear helper called qt0, using methods c and b. Anyone reading equals or a constructor has to stop and work out what qt0.c and qt0.b mean before trusting the class's contract. These calls should instead go through the Kotlin runtime's standard intrinsics for parameter null checks and for null-aware equality, the same everywhere the helper is used. Behaviour must not change: the same parameters are checked, the same names are reported, and the same fields are compared.

Right now the WorkInfoSnapshot constructor calls qt0.c on id, workState, output, backoffPolicy, tags and progress, passing the parameter names "id", "state", "output", "backoffPolicy", "tags" and "progress". Its equals compares workId, output, constraints, tags and progress through qt0.b. It compares workState and backoffPolicy by reference and every primitive field with ==. In context, c is a "throw if this named parameter is null" check and b is a null-tolerant equals. The name qt0 says nothing about that, so every class that depends on it needs that inference first.

The Kotlin runtime already provides exactly these two operations: Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object). The clearest fix is to call them directly and import kotlin.jvm.internal.Intrinsics. The other option would be to keep qt0 and give its methods better names or comments. That would still leave a private helper duplicating the runtime, and every call site across the package would still read as something custom. Using Intrinsics makes the contract obvious. Because the same swap happens in WorkGenerationalId, TimeSlot, PlayerOverlayVisibilityState, ChannelSwitchOverlayState, BackKeyHandler2 and AlignedPopupPositionProvider, the whole package ends up reading the same way.

The constructor needs care in one place: the name strings must be passed through unchanged. The workState parameter is reported as "state", not "workState", and I keep that exactly. Someone catching the exception or asserting on its message would otherwise see a difference. The set of checked parameters also stays as it is. constraints2 is still not checked, and the existing comment already notes that hashCode dereferences it. Adding a check there would be a behaviour change, which this work is not meant to include, so I leave it alone. In equals I update the comment to name Intrinsics.areEqual instead of qt0.b. Otherwise it would describe a call that no longer exists. The order of the && chain stays the same, so short-circuiting is unchanged.

For edge cases, areEqual treats two nulls as equal and a null versus a non-null as unequal, then defers to equals. That matches how qt0.b is being used, including for the constraints field, which could arrive null. checkNotNullParameter throws on null, which is what qt0.c does at these call sites. It is worth confirming that qt0.b and qt0.c really have those semantics before removing qt0 entirely. If other code still calls qt0, it should be migrated too, or qt0 kept until nothing uses it. I also need the Kotlin stdlib on the compile classpath. Given the Compose and navigation imports elsewhere it is probably already there, but I should check the build.

This file only needs the new import and the call-site replacements. hashCode, toString and the field assignments are untouched. The sibling classes get the same mechanical treatment, including BackKeyHandler2's route comparison and AlignedPopupPositionProvider's alignment check, where areEqual now decides whether the TopCenter placement branch runs.

A test should pin the observable contract. Construct a WorkInfoSnapshot with each required parameter null in turn and assert that a NullPointerException is thrown whose message names the parameter as reported, especially "state". Build two snapshots with identical fields and assert they are equal and share a hashCode. Then vary each compared field in turn, one object field and one primitive at a time, and assert inequality. A null-constraints pair should compare equal under equals; hashCode is not called in that case because it would dereference the null.